The top-up 1800 screen's event dispatcher is hard to follow. For every callback it calls a static helper on the fragment with a generic name such as onFirstBoxButtonClick, onDefaultBoxButtonClick or onInputFocusChange, and these names say nothing about what actually happens. To see which dialog button or input a mode belongs to, you have to trace each helper back into the fragment. I want the dispatcher to show directly which fragment handler each callback and mode reaches, with a comment that describes it correctly. Runtime behaviour must stay exactly the same.

Today the fragment's event handlers are private. That covers onRechargeItemSelected, onPaymentMethodSelected, onLinkCard, the four dialog-button handlers, and the phone and amount text and focus handlers. The dispatcher cannot reach them, so it goes through static methods on Topup1800Fragment that take the fragment as their first argument, and those probably just forward into the private handlers. The forwarders have position-style names (first, second, third, default box button; input and secondary input). So the dispatcher's switch on mode reads as an arbitrary table, and its comment only says that modes 1 to 3 "pick a box button handler".

The indirection exists only because of visibility. I will make each of these handlers package-private and have the dispatcher call them on its fragment field directly. I considered keeping the static forwarders and only renaming them, but that keeps a second set of names to maintain in step with the real ones. Making the handlers public would expose them beyond what the dispatcher needs. Package-private is the smallest widening. It only works if the dispatcher and the fragment share a package, which I need to confirm before relying on it.

The mapping has to carry over exactly. In onClick, mode 1 goes to onBalanceFailDialogButtonClick and mode 2 to onResultDialogDismissed, which dismisses successPaymentDialog and then calls showSurvey. Mode 3 goes to onResultFailDialogButtonClick. Every other mode falls to dismissInsufficientBalanceDialog, and that includes 7 and 8, which are really input modes. For focus, mode 8 goes to onAmountFocusChanged and everything else to onRechargePhoneFocusChanged. For text, mode 7 goes to onAmountTextChanged and everything else to onPhoneTextChanged. itemClicked goes to onPaymentMethodSelected, linkCard to onLinkCard, and onSelected to onRechargeItemSelected. I will rewrite the onClick comment to name the dialogs: wallet-failure for mode 1, success for mode 2, failure for mode 3, and the insufficient-balance dialog for anything else.

Some behaviour inside the handlers matters for anyone now calling them directly, and none of it changes. onRechargePhoneFocusChanged posts onPhoneFocusLost 300 ms later on the main looper, with the focus state captured at call time. onAmountFocusChanged schedules work only when focus is lost. onLinkCard returns early for the "VTPAY" code, and otherwise casts the host to TopupV3Activity. onRechargeItemSelected, for a hot-charge item, requests an OTP for the typed phone number and clears the amount field.

Once the dispatcher stops using the static helpers, they probably have no remaining callers. I will search the project for every one of them and delete those that are unused, so two routes into the same handler do not sit side by side. I also need to check that nothing else in the package relied on these handlers being private, for example something with a same-named method.

With the handlers package-private, a same-package test can spy on the fragment and pin the routing down. For each mode, onClick, onFocusChange and onTextChanged should reach the expected handler. Modes 7 and 8 in onClick should still land on dismissInsufficientBalanceDialog. A test should also check that itemClicked, linkCard and onSelected forward their arguments unchanged. For mode 2 it is worth asserting that the success dialog is dismissed and the survey is shown.